The `logger` field in ThreadPoolConfig and the cast of `builder.delegate` use an opaque type, `jb9`, even though the value is a WorkManager worker factory, or `NullWorkerFactory.INSTANCE` when none is set. The declared type should say what it holds, so readers and callers get proper type information.

Today the constructor casts `builder.delegate` to `jb9` and stores it in `logger`, falling back to `NullWorkerFactory.INSTANCE` when it is null. The comment already says an absent factory becomes a NullWorkerFactory, so the field is plainly meant to hold a worker factory. The unclear name hides that. I'll declare both the field and the local as `androidx.work.WorkerFactory`, using the fully qualified name rather than adding an import. That keeps the change small and avoids any clash with other names in the file. I'll keep the field name `logger` as it is, because renaming it would spread the change to every reader of it.

The fallback's type has to fit. NullWorkerFactory should probably extend WorkerFactory, and I need to check that. I also need to check whatever sets `MultiHolder.delegate` and every reader of `ThreadPoolConfig.logger`, because they may still expect `jb9` and need updating. A test should build the config with a null delegate and confirm it gets NullWorkerFactory. It should also pass a real WorkerFactory and confirm the same instance comes back.